The shared click-listener interface that the list-item bindings use is called OnItemClickListener2. The trailing "2" says nothing about what it is, and the name reads like a leftover. It should be renamed to OnListItemClickListener everywhere it is referenced. That way the bindings for goods, groups, countries, orders and similar items all name one clearly titled contract. Behaviour must not change.

Here the binding keeps the click handler as an OnItemClickListener2. Variable id 106 casts to that type before it reaches setClickHandler. The onClick path copies the handler, goods and position into locals at click time, and calls onItemClick(position, goods) only when the handler is non-null. setClickHandler stores the value and sets dirty bit 0x2, which rebinds no views. None of that logic needs to change. The only problem is the type name, so I swap the interface name in the local, the cast and the setter parameter, and leave everything else as it is. I don't add an alias or keep the old interface around as a deprecated subtype, because that would leave two names for one contract.

The same swap has to land in every binding that handles id 106. That includes GroupBuyItemBinding, ItemRootBinding, FootRefreshBinding, CountryItemBinding, UserInfoBinding, OrderPayStatusBinding2 and the others. The interface declaration, the stored fields and any presenters that implement it probably need a look too. Then a full build should fail on any reference I missed. A test should check that setting id 106 still accepts the listener, and that a click still passes position and bean through, null or not.